The divider and spacer code calls sizing helpers in the compose foundation layout package under single-letter names (d.e, d.f, d.c, d.o, d.l). Nobody can tell which width or height behaviour each call sets without looking it up. The calls should use the readable SizeKt names instead, such as fillMaxWidth, height, width and fillMaxHeight. Rendering must stay exactly as it is, so the UI code is easier to read and maintain.

In SharedCallbacks, the horizontal divider builds its modifier as d.f(d.e(modifier, 1.0f), padding). It then paints that with androidx.compose.foundation.a.a and RectangleOutline before handing it to Layouts.Spacer. The orientation-aware divider picks d.e(d.f(...)) when ordinal is 1 and d.c(d.o(...)) otherwise, and throws NoWhenBranchMatchedException for any other ordinal. The other files that change with this one map the same letters the same way: d.e with 1.0 becomes fillMaxWidth, d.f becomes height, d.o becomes width, and d.l becomes size. So I rename in place. I keep the nesting order and arguments exactly, including the 1.0f fraction and the size or padding value. By the same pattern, d.c with 1.0f probably maps to fillMaxHeight. I still need to confirm that against SizeKt's signatures.

A wrapper helper would also tidy this, but it adds indirection. Calling SizeKt directly matches how PaddingKt is already used beside it. Order matters because modifier chains apply outside-in, so I won't reorder fillMaxWidth and height. I leave androidx.compose.foundation.a.a, the b scope object and the other short names as they are, because their meaning is unclear to me. Further files need the same mapping. A screenshot or layout test should pin both divider orientations: full width at the given height in one, and full height at the given width in the other.